The stats adapters store the Context they receive under odd numbered field names: context3 in the outfit stats adapter and context2 in the item stats adapter. This makes the code harder to read and hints at meaning that isn't there. Both adapters should use a plain, consistent field name, with no change in behaviour.

OutfitStatsAdapter keeps the constructor's Context in a private field called context3. It uses that field in two places in the bind logic: resolving the thumbnail URI through ImageUtils.getExternalFileUri, and formatting the worn-count label from R.string.label_status_worn_times when mode is 1 or 2. The "3" carries no meaning. It is unclear why the field got that name, and it suggests there are other contexts when there is only one. ItemStatsAdapter has the same issue with context2. I want to fix both so the two adapters read alike.

I rename the field to context in each adapter. The constructor parameter has the same name, so the constructor assignment needs this.context to avoid assigning the parameter to itself. The other uses are in the bind method, where no parameter shadows the field, so a bare context is fine there. I keep the field non-final and leave the modes, the label handling and the image clearing as they are. Since this is a rename only, I need to make sure no references to the old names remain. The existing adapter behaviour tests should pass unchanged.